The Server Monitor screen's "Specific" and "Alerts" tabs point at fragment classes under the package-level name in the servers views package. Those classes no longer resolve there, so the screen fails to build. Each tab should load the Server Monitor's own fragment so the screen compiles and shows the right pages.

In onCreate, the activity adds a General tab, a Specific tab, an Alerts tab and a Start/Stop tab to pagerAdapter. Specific and Alerts use fully qualified names that sit directly under com.seldetra.serversultimate.servers.views. The fragments now live inside the viewServerServerMonitor namespace, so I point both tabs at com.seldetra.serversultimate.servers.views.viewServerServerMonitor.SpecificFragment and .AlertsFragment. The Caddy/PHP/MySQL activity is being moved the same way, to per-server-type fragment classes.

I keep the fully qualified form rather than importing a bare SpecificFragment. Several server activities each have their own SpecificFragment, and the full name avoids any clash or wrong pick. General and Start/Stop stay as they are. Other code may still name the old paths, for example fragment lookups or casts by pager position in this activity, and those need a look.

A test should open the Server Monitor screen and check that tab 1 holds the monitor's SpecificFragment and tab 2 its AlertsFragment.